The tests for the calendar list and the visits panel check too little. The panel test feeds in a list filter only, so nothing checks how the engineer search behaves when the panel also has a range filter next to it. The day-rows test compares shown texts without checking that each row is laid out with a real height. When it fails, it says nothing about which row is wrong. Both tests should be stricter and say more when they fail.

The panel test builds its panel from a JSON list that holds one REFERENCE_LIST_FILTER with inline allValues. A real panel usually mixes filter kinds, so I add a second entry, a BOX_FILTER with a From/To range. Then the inline values of the list filter must still be listed, and the picked one must still go with the request, even with a range filter beside it. The existing checks on the rows and picks stay as they are. Whether openEngineerSearch pairs the right filter when there are two still needs a look.

The row test compares ScreenLegibility.shownTexts per row with Standup and Retro. That helper probably filters out views that are not shown or have no size, so a row with zero height could hide text or pass for the wrong reason. I replace it with a small local walk that collects the text of every TextView under each itemView, whether it is shown or not. I also assert that every row's height is above zero, so a collapsed row fails outright. The text comparison gets a message listing each row's itemViewType, height and view, so a failure tells me which row went wrong. The date-picker test in the filter activity gets the same kind of diagnostic message, and its visible-days filter now keeps the days whose page is the one the calendar has scrolled to, instead of those with a global visible rect.